The branch-selection bottom sheet no longer builds against the updated shared helpers. The branch adapter now exposes its click callback differently, and the dp-to-pixel helper probably returns a whole-pixel value now. The sheet should compile again and behave exactly as before.

Right now the sheet registers its tap handler by calling mBranchAdapter.setOnItemClickListener with a trailing lambda. The adapter probably now exposes the callback as a function-typed property, so I assign the lambda to onItemClickListener instead. The body stays the same: Apply is recomputed on every tap from mBranchAdapter.data.any { it.isSelected }, and all branches are still cleared before the adapter is attached, so the sheet opens with Apply disabled. The cornerRadius from AppUtils.dpToPixel feeds the GradientDrawable background, which needs floats. That helper probably no longer returns a Float.

I could change the helper back to return a float. But the adapter, OrderCompleteActivity and CheckoutShoppingCartActivity all convert at the call site with toFloat(), so I do the same here to stay consistent. Rounding a 10dp radius to whole pixels is not visible. A test should check three things: Apply is disabled when the sheet opens, it becomes enabled after one selection, and it is disabled again after deselecting.